The list adapter in the base abs package still extends Android's BaseAdapter directly. It keeps its own context and data list and re-implements item count and item id. Other adapters in the app build on the project's shared MyBaseAdapter. This one should sit on that shared base too, so list adapters share one data and context handling. Subclasses' convert methods must keep working unchanged.

Right now CommonAdapter<T> extends BaseAdapter and holds its own mContext and mDatas. It overrides getCount with a null check on mDatas, and getItemId returns the position. getView fetches a ViewHolder using mContext, mLayoutId and the position, then calls convert. The same duplication exists in the grid CommonAdapter in the adapter package, so I am moving both onto MyBaseAdapter<T, Object> together. For the second type parameter I pass Object because neither adapter needs it.

I hand datas and context to super(datas, context) and drop the local fields, the getCount override and the getItemId override. That means MyBaseAdapter has to supply the count, item id and null-list behaviour; I still need to check that it tolerates a null list the way the old getCount did. getItem and getList now read the inherited lists, and getView uses context. Any subclass that touched mContext or mDatas directly will stop compiling, so I need to search for those. A test should confirm the count for null and empty lists, that getItem returns the right element, and that convert gets the matching position.